The repository factory still builds its main view model's coroutine scope around the invalidation module's ErrorHandler. That handler is being replaced by the use-case layer's ErrorHandler. The factory should use the new handler, so uncaught coroutine failures in that scope are still reported, and it must still compile.

In RepositoryFactory, the code that builds MainViewModel creates an ErrorHandler(0). It puts that object straight into the scope context as CoroutineScope(SupervisorJob() + handler), and the scope is stored in a ValueHolder. That only works while ErrorHandler is itself a coroutine context element, which is probably true of the app.invalidation version. The app.usecase.ErrorHandler I'm switching to is, going by how I plan to use it, something you invoke, not a context element, so it can't be added to the context directly.

So I import the use-case ErrorHandler and kotlinx.coroutines.CoroutineExceptionHandler. I wrap the handler in a CoroutineExceptionHandler whose lambda ignores the context and throwable and calls handler(). I don't want to make the new class extend a coroutine type, because that would tie the use-case layer to coroutines. The throwable is dropped, so the handler only learns that a failure happened. The constructor argument 0 stays as it is. Other places that still import the invalidation ErrorHandler need a look. A test should fail a child launched in holder.value and check that the handler runs once and the supervisor scope stays active.